The servant classes for the configuration interfaces, IAuthentication_TServant among them, are full of casts that do nothing. Arguments from popStringVal are cast to String, values from popObject are cast to Object, and interface arguments are cast to the same interface class that is passed to popInterface. The proxies have similar casts, such as casting the recipient lookup to Long. These casts fill compiler and IDE output with redundant-cast warnings and make the dispatch code harder to read. I want them gone from the servants and proxies. Dispatch names, argument order and error handling must behave exactly as they do now.

In IAuthentication_TServant each dispatch branch pops its arguments from method.getArgs() and passes them straight to the real method. The popped values are wrapped in casts that add nothing. popStringVal already yields a String, yet findListElement, findListElementsByRegEx, findListElementsByDesc and addNewListElement still receive a (String) cast. setValue gets an (Object) cast on the result of popObject. removeListElement gets an (ITransactionalGenericNode) cast on a popInterface call that already takes ITransactionalGenericNode.class. That last cast is only redundant if popInterface returns the type of the class it is given, which it probably does as a generic method; the compile will confirm it. The casts change nothing at runtime; they only produce warnings.

The fix is to drop the casts at each call site and leave everything else as it is. The surrounding try/catch of JConfException stays, and so do the pushInterface and pushInterfaceArray calls with their element types. I am keeping the casts on rVal when it is pushed back, (ITransactionalGenericNode) and (ITransactionalGenericNode[]). Whether those are also redundant depends on how rVal is declared, and I am not changing them here. The same cleanup applies to IAuthenticationServant, including the two-argument createTransactionalInstance call. There the order of the pops matters, and removing the casts does not change left-to-right evaluation. It also applies to IAppFilterInfoServant's getter locals and to the proxies' lookups in getThreadsRecipients(). Many similar servants and proxies probably share the pattern. If they come from a template, the template needs a look too, or the casts will come back.

The one risk is overload resolution. If a target method had an overload that a cast was selecting, removing the cast could bind a different method. Here each argument's static type already equals the cast type, so the same method is chosen. A test should show that the sources compile without redundant-cast warnings. It should also show that a call through each touched branch still works and returns the same result: setValue, the find methods, addNewListElement and removeListElement. A JConfException thrown inside one of these branches should still be reported through getMessageForIPCException.